The shared UI dimension helper and its methods have one-letter names, so code such as the gender/age badge, which rounds its gradient background corners, reads as `b.b(getContext(), 7)`. Nobody can tell at a glance that this converts 7 dp to pixels. The helper and its callers should read clearly, with on-screen behaviour staying exactly the same.

In `GenderAndAgeView`, the gender switch sets a gradient rounded-rect background. Cases 0 and 3 get the blue `#71B1FE`→`#5FE5F4` gradient, and case 1 gets the pink `#FF6BA0`→`#FF91B8` one. The corner radius comes from `b.b(getContext(), 7)`. The trouble is that `b` is overloaded. The two-argument form converts dp to px. Elsewhere, a one-argument `b.b(context)` returns the screen height. There is also a `b.a(context)`. Because they share an opaque name, a reader has to check the helper every time to learn which one is being called.

I'm giving the helper class and its methods descriptive names rather than adding a comment at each call site. Comments would drift, and other callers across the project use the same calls, so one rename fixes them all. The thing to watch is the overloads: every two-argument call must map to the dp conversion and every one-argument `b.b` call to the screen-height lookup, or layouts break without any error. Here the radius is passed as an int 7. It should still widen into the float parameter the way the `60.0f` callers pass floats, though that is worth a check. Other files importing the old helper, and probably subclasses of `CommonDialog` that override its one-letter init method, need updating too. A test should confirm that the background corner radius still equals 7 dp in pixels and that the gradient colours per gender are unchanged.